In the newest-notices list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, paging can also stay stuck in the "no more data" state. The refresh callback's type check misreads its bitmask too. Paging should resume correctly after errors and refreshes, and refresh should fire only for the intended types.

Right now `page` is incremented before the load-more call and sent as is. In `RequestCallback.onFinally` nothing rolls it back when the request fails, so a retry asks for the page after the one that never arrived. The fix I have in mind keeps a `loaded` flag inside the anonymous callback, sets it in `onSuccess`, and decrements `page` in `onFinally` when it is still false and `page > 1`. That keeps the refresh case at 1 untouched, and I don't have to track failures in every error hook. `refresh()` resets `page` to 1 but leaves `noMoreData` alone, so I'll clear it there too.

In `onRefresh`, the expression `type & 1 | 2` parses as `(type & 1) | 2`, which is always positive. Every refresh type therefore triggers. I'll parenthesise it as `type & (1 | 2)`. A test should check three things: a failed page-2 load retries page 2, refreshing after the end re-enables load-more, and a type without bits 1 or 2 doesn't refresh.